On the home page, shops loaded by pulling up for more are lost a few seconds later. The location provider reports the same coordinates again, and the page reloads from the first page. A repeated fix at an unchanged position should leave the paged list as it is.

Right now the activity's AMapLocationListener forwards every fix to each shown fragment through subOnReceive, even when nothing has moved. The home fragment probably treats each incoming position as a reason to refetch the first page of shops. So after the user pulls up and gets the next page, the next periodic report at the same latitude and longitude replaces the longer list. I'd rather filter in the activity than in each fragment, since all pages share the listener. The plan is to remember the last location passed on and return early when latitude and longitude match exactly. The first fix still goes through, because nothing has been passed on yet. A real move still triggers a reload. I'll update the class comment to say this.

The test adds 23 shops to the city and fixes mall.location. It opens the activity, idles, settles and pulls up, then asserts 25 shops. After idling four more seconds and settling, the count should still be 25, which pins down that a repeat fix no longer resets paging.